The create-play detail fragment does not build against the current Koin and base-fragment setup. It imports the old `org.koin.android.viewmodel` package and overrides a `viewModel` property, so compilation fails. It should compile and expose its arguments-driven view model the same way the other fragments now do.

Right now `CreatePlayDetailFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It declares `override val viewModel: CreatePlayDetailViewModel by viewModel { parametersOf(arguments) }`. The project is moving to the `org.koin.androidx.viewmodel` package. Judging by the sibling fragments, `MYBaseFragment` is being handled through a `getViewModel()` function rather than an overridable property, so the property override no longer fits. The Collection, Book and CreatePlay fragments are getting the same treatment, and `VoteResultFragment` already used a `getViewModel()` override, so I'll follow that pattern. I'll keep the lazy delegate in a private `vm` and return it from `getViewModel()`.

I have to keep `parametersOf(arguments)`, because the view model probably reads the fragment's arguments. The lazy delegate still only resolves on first access, so the timing of `arguments` doesn't change. The binding declares `setViewModel` typed to `CreatePlayDetailViewModel`, so the override's return type should stay concrete rather than widen. Other uses of `viewModel` in this file should probably still resolve through the inherited accessor, but that needs a look. The main check is that the fragment compiles and that the view model still gets the arguments bundle.